When a user pays the deposit (消保金) from their balance, starting from the personal store page, there is no check that the payment goes through and that the deposit page confirms it with "消保金交纳成功!". The store opens the deposit page without passing the amount paid, so this path may break unnoticed. A regression test is wanted for it.

The existing withdraw tests sign in, open wallet pages and drive them through helpers such as payFromBalance and Screens.await. None of them cover reaching MeWalletBondActivity from PersonalStoreActivity through the tv_xiaobaojin button. That route is different because the store starts the deposit page without the amount paid, so the page has to work from whatever it gets in the intent. I'll sign in as user 2, whose balance is 200.0. I'll build the bond activity from the store's next started intent so the test uses the real launch path instead of a hand-made intent. Then I'll turn on StubServer.approvePayments and pay 50 from the balance. The test waits until walletIndex reports a yue of 150.0, and approval is switched back off in a finally block so other tests are not affected.

The confirmation check needs care. A deposit page left open by an earlier test probably reacts to the same payment event and shows its own dialog. So a plain "some dialog says 消保金交纳成功!" check could pass for the wrong page. I'll only accept a showing AlertDialog whose base context is this bond activity and whose message matches the success text exactly.